The icon helpers in WidgetUtils use names that mislead readers. The cached display-metrics accessor is called getDisplayMetrics2, as if a second, different variant existed. The 1dp width used for the grey stroke and the white rounded border is called borderW2, which is easy to confuse with the 0.5dp borderW used for corner rounding. Related call sites elsewhere have the same problem, with names like roundMode, dummyBitmap and allSelected. I want the names to say what the values are, with no change in behaviour, so that later work on icon rendering is less error-prone.

In makeBorderedRoundIcon, three dimensions (borderW, shadowSize, padding) come from getDisplayMetrics2, which caches the first DisplayMetrics it sees in cachedMetrics. A fourth value, borderW2, is computed at 1dp from context.getResources().getDisplayMetrics() directly. borderW goes into roundCorners. borderW2 is the width passed to addStrokeBorder with the #737373 colour and to drawRoundedBorder with white. So the "2" marks neither a second border nor a variant of borderW. It is the stroke width for both outline passes, and strokeW says that. The "2" on getDisplayMetrics2 is unclear too. The method's doc comment already says it returns cached metrics that ignore later contexts, so the plain name getDisplayMetrics is enough, and the comment still carries that caveat.

I am limiting this to renames. I am not touching the mixed source of metrics, where strokeW reads fresh metrics and the other three read the cache. Changing that would alter the computed sizes and deserves its own change. Before renaming the method I need to check that WidgetUtils has no other getDisplayMetrics(Context). I also need to find every caller of getDisplayMetrics2 in the project, since any I miss will fail to compile. The same rename pass fits the callers. In MainActivity, roundMode and dummyBitmap become bitmapRound and appIcon, because the values come from getBitmapRound and getScaledAppIcon. In AddMultiActivity, allSelected becomes selectAll, including inside its comments, and the adapter's iconDensity field becomes bitmapRound. In PopupActivity, the adapter's generic type becomes ArrayAdapter<String[]> to match the List<String[]> it actually holds.

Nothing here should change output. A useful check is that makeBorderedRoundIcon returns pixel-identical bitmaps for a fixed icon and round value before and after the change. For AddMultiActivity, the check is that isSelected and the chosen-list branches give the same selections for the select-all, select-all-except and manual cases.